Copying a DataType through the generic DBObject copy mechanism gives a copy that is missing the type's attributes. Copying a DataTypeSynonym likewise drops the base type it points to. Copies should keep these fields, so that code working on copies sees the same type definition as the original.

DataType inherits copyTo from AbstractSchemaObject. That method probably copies the generic schema-object state, such as name, schema and ID, but it knows nothing about the fields DataType adds. So m_attributes on the copy stays at its default, and a copied type loses its attribute definitions. DataTypeSynonym has the same gap with m_base. I'll override copyTo in DataType. It calls super.copyTo, casts the result to DataType, and sets m_attributes. DataTypeSynonym gets a matching override for m_base. Layering the overrides this way means each class copies only its own state.

I'm sharing the attributes reference rather than deep-copying it. Attribute definitions describe the type and are probably not edited per instance. Whether anything mutates them in place still needs a look. The cast assumes super.copyTo returns an instance of the runtime class or the given target. A test should copy both kinds of type and check that the attributes and the base type come through.